The text edit page for a selected text sticker only offers letter spacing and line spacing sliders. A user cannot set the text's alignment (left, centre, right), turn a shadow on or off, or rotate the text from this page. The sticker can already draw those looks, but there is no control that reaches them. The page should offer buttons for the three alignments with the chosen one highlighted, a shadow switch, and a turn slider with its value shown. When another text is selected, all of these should show that sticker's own values.

Today the fragment holds two IndicatorSeekBar controls, one for letter spacing and one for line spacing, each paired with a value label. Each control has two setters. One moves the slider and the label and is used when the page loads a sticker's values. The other changes only the label and is used while the user drags, because the slider has already moved. The presenter reads the current TextSticker from ProConfig and posts events such as SelectTextLineSpacingEvent. The sticker side already listens for SelectTextAlignmentEvent, SelectTextShadowEvent and SelectTextDegreeEvent, since a test posts them directly and sees the rendered sticker change. So what is missing is the user-facing control, not the drawing.

I am adding three controls. For alignment I use three TextViews (align_left_view, align_center_view, align_right_view), paired by index with a static array of Layout.Alignment values: ALIGN_NORMAL, ALIGN_CENTER, ALIGN_OPPOSITE. One shared click listener finds the clicked view's position with Arrays.asList(alignmentViews).indexOf(v) and passes the matching alignment to presenter.onAlignmentChanged. I could write three separate listeners, but the index pairing keeps the buttons and the alignment values in one place, and setAlignment can reuse the same loop. That loop colours the matching button primary_color and the others black_dd_color. The presenter calls setAlignment itself on a click, so the highlight follows the user's choice straight away.

The shadow control is a Switch. I listen with setOnClickListener rather than a checked-change listener on purpose. setShadow calls setChecked when the page loads a sticker, and a checked-change listener would fire then and post a SelectTextShadowEvent that nobody asked for. It would also echo the loaded value back onto the sticker. A click fires only on a user touch, and by then isChecked already holds the new state. The presenter does not call back into the view for shadow, because the switch already shows the right state.

The turn control follows the spacing pattern exactly. It uses degreeSeekBar and degreeValueView, with setDegree for loading and setDegreeText for dragging, and onSeeking forwards SeekParams to presenter.onDegreeChanged. The start and stop tracking callbacks stay empty, as they do in the existing listeners. The degree range belongs to the seek bar's layout attributes, and I still need to check that degree_seek_bar allows the values the sticker expects.

Other work has to happen alongside. The TextEditView contract needs setAlignment, setShadow, setDegree and setDegreeText. The presenter needs the three handlers, and its load routine should fill the new controls. When no text is selected it should show centre alignment, shadow off and a degree of 0. The layout file needs the six new view IDs. The class comment should now describe alignment, shadow and turn as well as spacing.

A test should go through the real controls instead of posting events. It should open the edit page, click align_left_view, click shadow_switch and seek degree_seek_bar to 30. After each step it should check that the sticker's render differs from the one before. It should then add a fresh text and check that degree_value_view reads "0" and the switch is unchecked. That last check pins down two things: the page reloads its values when the selection changes, and loading does not carry the previous sticker's shadow across.